Every ringing broadcast makes IncomingCallReceiver register a fresh PhoneStateListener with TelephonyManager, and none of the old ones are ever taken off. Over a day of calls these listeners pile up, each holding onto its context and each reacting to call-state changes. Only one call-state listener should be active at a time, and the receiver tests should guard against this leak returning.

Right now onReceive fetches the TelephonyManager and calls tm.listen with a new anonymous PhoneStateListener each time. Nothing keeps a reference to it, so it can never be unregistered. The receiver already keeps static state across broadcasts (last_time, mycontext) because a new receiver instance is made per broadcast. The simplest fix that matches that style is a static listener field. On each broadcast, if the field is set, I call tm.listen(listener, LISTEN_NONE) to take the old one off, then register the new one and store it in the field. I keep the replace-each-time behaviour rather than reusing one listener forever, so the new listener captures the current context. When no earlier broadcast has happened the field is null, and the null check covers that first broadcast.

For the test, ringingStartsActDialogOncePerSecond already sends two broadcasts. After those I want to assert that exactly one listener is registered for LISTEN_CALL_STATE. Robolectric's ShadowTelephonyManager has getListenersForFlags, but it is not public API. I reach it by reflection with setAccessible and count the iterable it returns. This ties the test to a Robolectric internal, which I accept. The helper throws Exception, so the test method has to declare throws Exception too.